Several ad-hosting screens each carry their own copy of the "destroy the ad views in this container, except one to keep, before clearing it" logic. These copies vary slightly and can drift apart. One shared routine is wanted, so every screen tears down ad views the same way and none leaks an undestroyed AdManagerAdView.

In HomeFragment, before it swaps in a new sticky ad, I map over stickyAdLayout's children, keep only the AdManagerAdView ones, destroy each, and then call removeAllViews. BlogAdViewHolder's clearAdRoot does the same filtering and also skips a keep view. The two BaseAdFragment classes each have their own destroyAdViews: one is protected and defaults to adContainer, the other is private and always uses adContainer. I am moving that logic into a single top-level destroyAdViews(container, keep) next to the common BaseAdFragment. HomeFragment then calls destroyAdViews(stickyAdLayout) and imports it from com.drarotor.common.

I am making it a top-level function and not keeping it as a protected member. The view holder does not extend any fragment, and the Java fragments can still reach it through BaseAdFragmentKt. The container parameter no longer has a default, so every caller passes its container itself. A null container returns early, and keep is now typed as View. A test should check that only AdManagerAdView children are destroyed, that the keep view is left alone, and that a null container does nothing.